CountryCodeDialog gets the Kotlin class of InviteViewModel through an unclear helper, `or.i0_2.b`. Other screens use different aliases for the same thing. The dialog should use the standard Kotlin class lookup, so view-model creation reads the same everywhere and is easier to follow.

Right now the constructor builds its view-model lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes `i0_2.b(InviteViewModel.class)` as the KClass, and the store and factory providers are built around an owner lazy created with mode NONE. The name `i0_2.b` says nothing about what it does. Sibling classes ThirdChannelShareFragment and BaseAgoraEngine call the same `i0_2.b`, while HomeRoomGuideDialog uses another alias, `or.Reflection.b`. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point. I'll also replace the `or.i0_2` import and leave the other `or.*` imports alone, since they serve different purposes.

This should only change naming, so the KClass handed to createViewModelLazy should be equivalent. I'd still confirm that `i0_2.b` delegates to getOrCreateKotlinClass. The BaseAgoraEngine lock uses a KClass as its monitor, so it matters there that the lookup returns a stable instance. A quick check is that the dialog still receives an InviteViewModel scoped to itself and not to the activity.